When I open a saved address, tick or untick its default box and press back without saving, the change is silently dropped. Editing the other fields already triggers the "unsaved changes" prompt, so the default flag should too. Otherwise users lose the change without knowing it.

The consignee editor already asks "您当前修改的地址信息还没有保存，确定要离开吗？" when the user leaves with unsaved changes. The default checkbox, consignee_info_boxdefault, probably is not part of whatever decides the form is dirty, which likely looks only at the text inputs. A toggle on its own therefore lets back go straight through. I would rather fold the default state into that same comparison against the loaded address than add a separate listener that raises a one-off flag. The separate flag would still be set after the user toggles the box twice and ends where they started. Comparing against the loaded value does not misfire in that case, and the prompt path itself stays as it is.

The existing test continues on the same list afterwards. In that step an unsaved edit must not hold up a delete, so adding the default state must not make the delete path ask first. I still need to check how delete uses the dirty check. The new test should open row 0 of user_consigneelist_lstview, toggle the default box and press back. It should then assert that the prompt text is on screen, tap 确定, and assert that the current activity is ReceiptAddress.